When the global show-limit config blocks a high-eCPM pool, preloading that pool in a batch goes wrong. The pool's load fails at once, and the batch does not carry on and finish. It appears to retry the same pool again and again until the stack overflows, and the loading flag is left set. A blocked pool should count as answered, so the batch moves on and ends, clearing its loading state.

The show-limit config, saved through AdPositionCache.saveShowLimitConfig, can name a pool in limitedPositions. A load for that pool then fails right away, before any controller is asked for ads. My guess is that the batch preload in HighEcpmPositionManager treats this quick failure as "not yet cached" and calls the same pool's load again from inside the failure path. With nothing to stop it, that recursion grows until the stack overflows. Even without the overflow, the batch never reaches its end, so the loading flag stays true and every later preload is blocked. I need to check the exact callback path in the manager to confirm this.

The fix is to treat a limited pool's failure as that pool's final answer for this batch. The batch should then go to the next pool, or finish and clear the loading flag. I won't add a separate "is limited" check before loading. The failure callback is the single place every immediate failure passes through, so handling it there covers other quick failures too.

The test sets up the config with pool11 as the limited position and gives the manager that one pool. It sets the loading flag to true and runs preloadBatchOf once. It should pin down two things: the call returns without overflowing the stack, and the flag ends up false.